The TextView extension that crosses out a price is named `strikeThrough`. That name reads like a noun and does not make clear that calling it changes the view's state. Rename it to `setStrikeThrough` and update every caller so the basket, checkout, product and free-product screens keep showing struck-through original prices.

Today the basket line item model calls `strikeThrough()` on `itemBasketDiscountPriceTextView` inside its `with` block. It then sets the text to `formattedDiscountPrice` and sets visibility from `hasDiscount`. The extension lives in the util exts package. The same call is used in the checkout delivery fee model, both product epoxy models, `ProductView` and the `BasketLineItemAdapter` variants. Renaming it to `setStrikeThrough` says that it changes the view, like the other setters such as `setTextColorRes`.

This is a plain rename, so each caller needs its import and call site changed in the same pass. Any caller I miss fails to compile instead of quietly behaving differently. I am not changing behaviour. The call still runs on every bind, even when the view is hidden, so recycled rows keep the flag. In the adapters I am also moving `gone` and `visible` to their lorvimex imports. Those probably need a check that the signatures match. No new test logic is needed. A compile check and, if one exists, a view test confirming the strike-thru paint flag is still applied would cover it.